The custom mob tests carry requirement codes in their names and doc comments: methods such as j32Chances and j47PiglinGladiator, and class comments like "J32 to J48" or "J49 to J63". Those codes mean nothing to someone reading a test report or opening the class, and they go stale as soon as tests are added, split or reordered. The tests should be named and documented only by what they check, so that a failing test says what broke. No test's behaviour or assertions should change, only names and comments.

CustomMobSpawnTest is laid out one test per evo, plus a few general tests for spawn reasons, chances, structure boxes and biome conditions. Every test method name starts with a code like j32 or j40. The class Javadoc opens with "J32 to J48", and the shared gladiator helper is introduced as "J47 and J48". CustomMobEventTest has the same pattern with j49 to j57 and beyond, and its class comment says "J49 to J63". The prefixes carry no meaning of their own. They only point to an outside numbering that the code does not define, and a reader can't tell what j32 means without it.

The prefixes also cause a practical problem. Several tests share one number. Four spawn tests are j32, and j54Thief has a sibling j54ThiefBundleHoldsAtMost64Items. So the numbers can't serve as unique identifiers either. Any time a test is added between two others, the sequence stops being accurate. I'll drop the prefix and keep the descriptive part as the whole name: undeadFarmer, witherReaper, drownedPirate, and so on.

There is one case where dropping the prefix leaves a weak name. j32Chances would become just chances, and that name is already taken by the helper the tests call, chances(EVOS) and chances(). Java would allow the overload because the test takes no arguments, but it would be confusing to read. So I'll call that test spawnChances. The other j32 tests read fine without the prefix: reasonsBabiesAndTypes, structureBox and biomeAndCondition.

One alternative is to keep the codes in a JUnit @DisplayName or in a comment on each test. That would still tie the code to the outside numbering and leave it to go stale, so I'll remove the codes entirely. For the comments, I'll keep the text that describes what is being tested and delete only the code references. The class Javadoc becomes "Natural spawns become one of the 16 evos…", and the gladiator helper comment becomes "Gold-trimmed golden armour and an enchanted golden lance." The event test class gets the same treatment, both its Javadoc and its method names.

These are renames only. The evo ids, entity classes, structure and biome arguments and the gear strings in each assertion stay exactly as they are, and the same goes for the event tests' restartWith configs and merchant colours. JUnit 5 finds tests through @Test, not by name, so discovery is not affected. I should search the project for anything that refers to these names as text, such as build filters on test names, CI includes, or docs that list j-numbered tests. Any such references need updating alongside the renames, and other test classes probably carry the same prefixes and should get the same pass.

The test suite itself is the check here. The same number of tests should run after the renames, and each should pass or fail exactly as it did before. I'll also confirm that no two methods in either class end up with the same name after the prefixes are gone. The two j54 tests are already distinct as thief and thiefBundleHoldsAtMost64Items. Finally, a search for "j[0-9]" and "J[0-9]" in the test sources should come back empty.